The SafetyNet parcelable creators in app.safetynet, PayloadListCreator among them, read and write their fields through a small local helper package, safeparcel.ParcelReader and ParcelWriter. That duplicates the SafeParcel reader and writer that Google Play services already ships, and it keeps our wire handling apart from the library that everything else relies on. I want these creators to go through the Play services SafeParcel helpers. The field ids, defaults, skipping of unknown fields and end checks should all stay exactly as they are, so that existing parcels still round-trip unchanged.

Right now PayloadListCreator reads an object header with ParcelReader.readHeader to get the end offset. It then loops while dataPosition is below that end, reading a field header and switching on its field id. Id 2 is a long timestamp, 3 is a typed Payload array built through Payload.CREATOR, 4 is an int status and 5 is a boolean complete flag. Any other id is skipped. Each branch carries the other values forward, so a repeated id simply overwrites the earlier value. After the loop it calls ensureAtEnd and builds the PayloadList from the four values.

The only problem is the dependency. The local safeparcel package mirrors what com.google.android.gms.common.internal.safeparcel.SafeParcelReader already provides. I'll swap each call for its SafeParcelReader counterpart. readHeader becomes validateObjectHeader, readFieldHeader becomes readHeader, getFieldId stays getFieldId, readTypedArray becomes createTypedArray, skipField becomes skipUnknownField, and readLong, readInt, readBoolean and ensureAtEnd keep their names. The names overlap in a confusing way, since "readHeader" means the object header in the old helper and the field header in the new one. That is the mapping I need to get right. The loop body and defaults stay untouched: zero timestamp, null payloads, status zero, not complete. The comment about the constructor turning status into -1 when complete is missing or false still describes PayloadList, so it stays. Keeping the branch structure rather than rewriting the loop keeps this a pure mechanical migration.

The same mapping applies to PayloadCreator, FlagsCreator and BlobPayloadCreator. Their string and byte-array reads become createString and createByteArray, and nested objects go through createParcelable. On the write side, beginHeader and finishHeader become beginObjectHeader and finishObjectHeader. Other creators that still import the safeparcel package probably need the same treatment. Once nothing references it, that package can likely go, but I still need to check the rest of the project for callers before removing it.

A test should write a PayloadList, parcel it and read it back. It should confirm the timestamp, the payload array with nested labels, bytes and codes, and the status are all preserved. It should also pin down the edge cases. A missing field 5 must yield status -1. An unknown field id must be skipped without disturbing the position. A duplicated id must keep the last value. A truncated object must still be rejected by ensureAtEnd.